Several callers need things from a lemma base's collection classes that those classes cannot give today. There is no way to combine the heuristic information (predicates, size functions, constructors, do-not-use mark) of all instance bases. There is no way to collect simplifier rules and forward rules across all specification bases under the current simplifier configuration. There is no way to drop instances that end up with no rules, or to list the generated sorts and their constructors. Lemma lists also cannot take part in reloading a unit's changed lemmas. Without these, reloading and simplifier setup have to do the work by hand.

Right now InstlemmabaseList can give the simplifier rules of its bases, via simprules_from_baselist. SpeclemmabasesList has a private allbases plus lookups such as get_specbases_for_spec. Nothing joins the heuristic info of several bases, and nothing applies the simplifier config across every specification base. Other code is gaining operations that expect these. Reload logic now has a change_linfos_intern on a ReloadLemmainfoList trait that assumes it is mixed into LemmainfoList. RulesLemmabase gains all_generated_stuff_from_base. So the gap sits in these collection wrappers, and the per-base pieces already exist or are being added next to them.

The first piece is mixing ReloadLemmainfoList into LemmainfoList. Its self-type requires that, and without it change_linfos_intern is unreachable.

For the heuristics join, I build a Specheuinfo from each base's get_specheuinfo_base. I take the distinct union of prdslot, sizeslot and constrslot, and the max of donotuse. The empty list is an edge case because max would throw, so that returns Extralemmabase.null_specheuinfo. I use distinct rather than a set so the order of first occurrence is kept, which is probably what the heuristics expect.

For simplifier rules across all bases, each instance must hide its own rules. So I iterate per Speclemmabases and per instance. For each one I ask kiv.spec.specsfct.get_hiddens_for_specbase, with the specification name and instance name, for the hide flag and hidden names, then call get_simprules_base_config. Flattening allbases would lose the spec/instance pairing, so I avoid it here. remove_if_empty_simps_config uses the same computation. It keeps only instances with a nonempty rule list, then drops specifications left with no instances.

remove_if_empty_rewrite_equiv_rules has the same shape but tests rewrite_equiv_rules_from_base. Spec and instance do not matter for forward rules or generated stuff, so those can use allbases.

Forward rules read the simplifier config lines from kiv.proof.infofct.get_config_simp. They collect features from lines of the form "forward add f" and "forward delete f". A lemma counts if it is marked as a forward rule or has an added feature. A deleted feature always removes it, even from an explicitly marked rule. I want this precedence stated clearly, since that is what the doc comment promises.

Tests should cover several cases. The join on an empty list must give the null info. The do-not-use mark must be the maximum. Hidden simprules must differ per instance. A spec whose instances all lose their rules must vanish entirely. A forward rule that has a deleted feature must be excluded, and an unmarked lemma with an added feature must be included. It is also worth checking that the fields and accessors used here exist with these names. That includes is_forwardrule, simpfeatures, theseqlemmas and setSpeclemmabasesbases.